Several data-binding implementation classes for the community comment and post list items compare incoming variable ids against bare integers such as 27, 16, 26, 19, 34 and 1. They also report property changes with those same bare integers. The integers only mean something while the generated id table keeps its current numbering. Adding or renaming any binding variable elsewhere in the app can shift those ids. These classes would then quietly ignore variables or notify the wrong property, and list items would render or react wrongly. The id handling should follow the binding variable names, so it stays correct when the id table changes.

Right now `setVariable` in the community comments item binding is a chain of checks. It maps 27 to `setOnCommentListener`, 16 to `setCommentItem`, 26 to `setOnCommentInfoListener`, 19 to `setListener`, 34 to `setOnPraiseListener` and 1 to `setAdapter`. Any other id returns false. Each setter other than `setListener` marks its own dirty flag, then calls `notifyPropertyChanged` with the same bare number and requests a rebind. The post text, post video and post picture item bindings follow the same pattern. They reuse the same numbers for shared names: 16 for item, 27 for onCommentListener, 34 for onPraiseListener, 13 for holder, 36 for onUserListener and 37 for onVideoListener.

The trouble is that those numbers are positions in the project's `BR` id table, and that table gets renumbered whenever the set of binding variable names changes. A mismatch causes no compile error. `setVariable` just returns false, or the wrong setter gets a value and throws a ClassCastException. Change notifications also go to an id no observer expects.

The fix is to import `com.syvotor.welneno.BR` and compare against the named fields: `BR.onCommentListener`, `BR.item`, `BR.onCommentInfoListener`, `BR.listener`, `BR.onPraiseListener` and `BR.adapter`. The `notifyPropertyChanged` calls use those same constants. I could keep the literals and add a comment tying each number to a name, but that still breaks silently. The named fields track the table automatically. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x10L, 0x20L) are local to each class and stay as they are. So do the cast types and the false return for unknown ids. One thing to note: `setCommentItem` and `setPost` are reached through `BR.item`, so the variable name decides the id, not the setter name.

The same replacement has to be made in the post text, video and picture bindings, and probably in other item bindings that still use literals. Those need a look. I also need to confirm that every name I reference actually exists in `BR`, especially `onCommentInfoListener`, `listener` and `adapter`, or the build fails. A test should call `setVariable` with each named `BR` constant and check that it returns true and that the matching getter or field is set. It should also check that an unrelated id returns false and that each setter notifies with the matching `BR` id.